Screen-size lookups are spread across the app through `utils.base.ScreenUtils`, which duplicates the screen helper `utils.ScreenUtil`. Callers such as the single score card activity, the popups and the tab layouts should all read screen width and height from that one helper, so there is a single place to maintain.

In `SingleScoreCardActivity`, when there are four tabs or fewer, each tab's width is the screen width from `ScreenUtils.getScreenWidth(this)` divided by the tab count. That value goes through `DensityUtils.px2dp` before `setTabWidth`. With more tabs the layout uses padding instead. The only issue is where the width comes from: it is the `utils.base` class rather than `ScreenUtil`. So I swap the import and the call and leave the arithmetic and the `count <= 4` branch alone. `DensityUtils` stays in `utils.base` for now, because moving it is a separate step.

The same swap has to happen everywhere `ScreenUtils` is used. That means the popups, `NewsImageView`, `SelectCourseActivity`, `PreviewNetworkPhotoActivity` and `GuessRankingFragment`, plus a few more files. I still need to check that `ScreenUtil.getScreenWidth` takes a `Context` and returns the same pixel width as the old helper. A test should pin down that, on a fixed-width screen, the per-tab dp width is unchanged for counts from one to four.